On the home create screen, tapping the create button shows the "生成中..." loading indicator, but the generated answer never appears. The loading indicator stays up, and when the content check rejects the prompt nothing tells the user. Sends started by typing in the input box or by tapping a label do not reach the chat with the chat number or the AI switch setting. The activity also refers to views, adapter methods and a view-model method by names that no longer match the layout and APIs. The goal is a screen that builds and shows the answer in the result area. If the content check fails, the user should be told to revise the text and try again.

Right now `HomeCreateActivity` calls `chatViewModel.sendMessage` from two places. In the text watcher it passes only `text`, inside `lifecycleScope.launch`. In the create button handler it passes `chatBean?.chatNumber`, a named `aiRole = item.aiRole + item.template`, `aiEnabled` and an empty trailing lambda `{ _, _ -> }`. Nothing consumes the callback, so neither path ever calls `dismissLoading()`, fills the result text or makes `groupResult` visible. The text-watcher call does not even match the four-argument shape the button uses. The named argument probably has the wrong name too: the prompt is the chat content, not a role. I'll pass it as `chatContent` and check that against the view model's signature.

The callback contract is small. The code is 0 when the answer arrives, 1 when the content check fails and 2 when the send starts. A `List<ChatMsg>?` comes with it. Both call sites need exactly the same handling, so I'll write one private function in the activity and pass it as a method reference to both calls. Two inline lambdas would drift apart over time. I'll also give the text-watcher call the chat number and `aiEnabled`, so it matches the button. On 0 the function dismisses loading, puts the first message's content into the result text view and shows `groupResult`. On 1 it dismisses loading and shows a short toast: "内容不合规，请修改后重试". Code 2 needs nothing, because the button already shows loading before sending. A null or empty list should give an empty result, not a crash, so `firstOrNull()` with an empty-string fallback covers that. `chatBean` can still be null if the user acts before `createGptChat` returns, which means a null chat number goes through. Whether the view model handles that still needs a look.

Several other references are out of step with the current layout binding and APIs. The status bar view is now `viewStatus` and the recycler view is `rvSample`. The tag flow layout is `tagFlowLayout` and the result text view is `tvResult`. The title is now `titleView`, which takes its title through `setText(title)` instead of a `text` property. The view model exposes `getSampleList` in place of `fetchHotSamples`. On the adapter, the unclear `p1`, `w1` and `s1` calls become the named methods `setList`, `setOnItemClickListener` and `setOnItemChildClickListener`. The labeled return in the item click handler then has to become `return@setOnItemClickListener`. The same kind of renaming is going on in the other activities, so this keeps the screen consistent with them. I also need the `ChatMsg` import for the callback's parameter type.

Everything else should behave as it does today. Only samples with `state == 1` are listed, and a null response gives an empty list. Labels stay single-select through `setMaxSelectCount(1)`. Tapping a label still writes its title into `etContent`. Clicking the sample that is already selected still returns early, so it stays selected. The copy button still prefers the generated result over the template, and now reads it from `tvResult`.

I'm choosing to keep the result handling in the activity rather than moving it into a LiveData in the view model. The callback parameter already exists, and a method reference fixes both call sites with no change to the view model's public surface. The cost is that the activity depends on the numeric codes, so I'll document their meaning in a comment on the function.

A test should drive the callback directly. Code 0 with one message should show that content in `tvResult`, make `groupResult` visible and dismiss loading. Code 0 with a null list should leave the text empty and not crash. Code 1 should dismiss loading and show the toast without showing the result group. Code 2 should change nothing. A UI check should also confirm that tapping create with a selected sample ends with the loading indicator gone.